Log and message lines across the app build text through a StringConcat helper class where plain string concatenation would read more clearly. I want these call sites to build their text directly, so readers don't need to look up a helper that only joins strings, and the output should stay the same.

In NoticeListObserver, when either carUniqueKey input (str2 or str) is null, the code logs a warning built with StringConcat.concat from "carUniqueKey is null serviceName=", str2, " relationId=", str. It then sets progressEvent to false and returns. The helper adds nothing the + operator can't do, and it pulls in an import from app.brand.resources. Other classes do the same thing with StringConcat classes from several packages, so I'm replacing them all with plain concatenation. I'm choosing that over keeping a single helper.

The null case is the one that matters here, because both values can be null at this exact spot. Java's + renders null as "null". I still need to check that StringConcat.concat does the same, so the warning text doesn't change. Once the call is gone, the StringConcat import is unused and should go. MessageBuilder and the other imports stay. A test should trigger the branch with a null key and assert the warning text and that progressEvent ends false.